The multicurrency dashboard's offers click handler is out of step with shared helpers that have since been renamed or reshaped. It opens the offers page and sends the "Offers_MCTC" analytics event through the old forms. It should compile and behave as before against the current helpers, matching the other dashboard listeners.

Today OffersClickListener opens the offers web page by passing the fragment as the first argument to a free function, openWebPageFromFragment. It also pushes "Offers_MCTC" through a property named cleverTapApi on the analytics events object. The shared helpers it depends on now probably take other shapes. The sibling listeners are moving the same way: navigate and initFreshchat are called as extensions on their receiver, and the analytics property is called clevertap. So I'll call openWebPageFromFragment as an extension on the fragment and switch to clevertap. The old names probably no longer resolve, and that is the real breakage.

Behaviour should not change. The title and URL stay the same. The clear-then-put of "Offers_Clicked" stays, and nothing is sent when clevertap is null, so the comment should name the new property. I still need to confirm that the extension form of openWebPageFromFragment really exists with this parameter order. A test should check that clicking the offers item pushes the event once with only Offers_Clicked, and that it opens the offers URL with the expected title.